Each time TeamsLoader.load fetches a page of filter teams, it creates an HTTP client and never shuts it down. It should still return the parsed teams, or null when the store cannot be reached. Its connections should be released every time, whether the fetch succeeds or fails, so that repeated page loads do not pile up open connection resources.

Right now load builds a request with page_size and offset, then calls execute on a DefaultHttpClient it creates inline. It parses the JSON "result" array into a list and returns null on any exception. Since nothing keeps a reference to the client, its connection manager is never shut down, on success or on error. Every scroll that loads another page therefore leaves a client's connections behind. The same pattern turns up in the other network calls in the project, so I'm fixing them in the same way.

My fix is to create the client before the try, call execute on it, and shut down its connection manager in a finally block. Because the constructor runs outside the try, the client is never null in the finally, so no null check is needed there. The return values stay as they are. A test should show that shutdown happens both after a normal parse and after an exception such as malformed JSON, and that the null-on-failure contract is unchanged.